When changelog-sync or changelog-sync-to-tag runs against a database where some changesets were already applied, the change-intelligence capture reports every changeset in the changelog as deployed. It should report only the changesets that this sync newly marked. When nothing new is marked, it should emit no entry at all.

Today the sync capture takes the list from collectSyncedChangeSets and adds every changeset in it to deployedChangesets as EXECUTED. Changesets that were already in the ran table before the command started are counted again. mark-next-changeset-ran avoids this because, at the start of execution, it snapshots the ran keys into preMarkRanKeys, and cleanUp diffs against that snapshot. I will take the same snapshot for the sync commands by extending that condition with isChangelogSyncCommand. Then, while building the synced result, I will skip any changeset whose id::author::normalized-path key is in the snapshot. If the snapshot is null, that means there is no baseline, so I filter nothing. The order counter should advance only for changesets that are kept, and the debug message should report that count, not synced.size().

The test should pin down three cases. First, a sync after everything has already run yields no entry. Second, a sync on a fresh database still reports changesets 1, 2 and 3. Third, after changelog-sync-to-tag v1, a plain sync reports only changeset 3.